Two problems show up in the user's team buttons and contract renewal warnings. First, the "improve employee" button follows the "improve player" setting instead of its own flag from the server, so it turns on or off at the wrong times. Second, the count of days until next month is sometimes one day short, so contracts near the notification threshold can be flagged or missed wrongly. Both should follow the server's data and the calendar exactly, so users see correct buttons and renewal alerts.

In the block that reads the "botones"/"equipo" JSON, `mejorar_jugador_activo` and `setMejorar_empleado_equipo_activo` both read the `mejorar_jugador` key. That is a copy-paste mistake. The employee flag should read `mejorar_empleado`, with the same -1 default and the same `== 1` check. It is probably worth checking that the server sends `mejorar_empleado` under "equipo". If it does not, the -1 default leaves the button off.

The renewal check subtracts `daysUntilNextMonth` from `iDaysLeft`. That value comes from `TimeUnit.DAYS.convert(dif, MILLISECONDS)`, which truncates. `hoy` is the current moment, not midnight, and a daylight-saving change inside the interval can cut it by an hour. So the difference often comes out just under a whole day and drops to 11 instead of 12. `iDaysLeft` then stays one higher than the comment's example says. Rounding `dif` divided by a day's milliseconds fixes the DST hour. I also have to update the comment, since it no longer truncates. Zeroing the time fields would be the other option, but rounding is a one-line change. Rounding is not exact for every time of day, though. After 12:00, the distance to the next month's 00:00 rounds down to one less than the calendar-day count. Before settling on this I still need to check what time of day `calendar1stWeek` actually holds.

Tests should pin the employee flag to the `mejorar_empleado` value alone. For the day count, the 20th-of-a-31-day-month example should give 12 days across a DST boundary, both before and after 12:00. A contract sitting right at `config_days_month_notification` should be checked on both sides of the boundary.